The encoder classes each build their field descriptors through a different helper. Here it is ProtobufFieldHelper; elsewhere it is HashCombiner, X16, EncoderDescriptors or DescriptorTags. This file also uses ObjectEncoder and ObjectEncoderContext without importing them, so it probably does not compile. All encoders should share one descriptor-building helper, and this file should compile on its own.

InferenceCommonLogEventEncoder4 has a static block that chains ProtobufFieldHelper.tagAndNext calls with tags 1 to 5, starting from FieldDescriptor.builder("inferenceCommonLogEvent"). It then finishes with tagAndBuild(6) and does not keep the result. The same pattern appears in many other encoders, through several different helper names. The class implements ObjectEncoder, yet the file has no import for it or for ObjectEncoderContext from com.google.firebase.encoders. That is probably why it fails to resolve. I will point the chain at EncoderConfigBuilder2, which the other encoders are moving to, and add the two imports. The nesting, the tags and the field names stay exactly as they are.

I could keep ProtobufFieldHelper and only fix the imports. That would leave one outlier among the encoders. It is cleaner to bring this file into line, provided EncoderConfigBuilder2 exposes tagAndNext and tagAndBuild with matching signatures. InferenceLogEventEncoder11 uses withTagAndNext and finishWithTag instead, so the API shape is worth checking. Nothing changes at runtime, because the descriptors are built and discarded. A test should confirm that the class compiles, that its static initialiser runs without error, and that INSTANCE is non-null. It should also check that encoding still writes the six fields in order: inferenceCommonLogEvent, imageInfo, detectorOptions, loadDurationMs, sessionDurationMs and sessionTotalInferenceDurationMs.